The bound-TV file preview screen no longer builds. Its calls to the player surface, the file info header, the IMDB info block and the poster/theater/language helpers use parameter names and call forms that don't match how those pieces are declared now, and one nullable poster check doesn't type-check. The screen should compile again and behave as it did: poster falls back from IMDB to big then small thumbnail, autoplay follows page activity, offline files play locally, and the theater detail gets a non-blank language code. The video preview router depends on this screen, so this is blocking.

The preview composable builds a poster URL, duration, quality and rating from the IMDB info, then hands everything to BoundTvPlayerSurface with a scrolling column holding BoundTvFileInfoHeader, BoundTvImdbInfoBlock and an optional BoundTvTheaterCard. Today it calls resolveBoundPosterDuration, resolveBoundPosterQuality, resolveTheaterCardInfo and resolveBoundTvDisplayLang as extensions on imdb. It also passes arguments named model, canWatchOffline, autoPlay, onInfoClick, currentLang and onChooseLanguageClick. The helpers and composables take plain parameters under other names, so each call has to line up: the surface probably takes file, isLocal and isPageActive; the header takes file and onDetailClick; the info block takes imdbInfo, selectedLang and onLangClick.

posterUrl is declared as String?, so calling isBlank on it doesn't compile. isNullOrBlank keeps the same fallback and is honest about the type. If both thumbnails are null the URL ends up null, which the comment already allows. The display-language helper probably returns a nullable string now. I add orEmpty before the existing ifBlank so a null result takes the same path as a blank one: device language first, then "en". That keeps the promise that the detail screen never gets a blank code.

I'm keeping this composable's own parameters (autoPlay, canWatchOffline, selectedLang, deviceLang, onChooseLanguage) and mapping them at the call sites. The router already calls in with autoPlay, selectedLang, deviceLang and onChooseLanguage, so changing them here would just move the breakage. I could add extension wrappers to keep the old call shape, but that adds a second way to call each helper. Calling the top-level functions directly is simpler, and openTheaterDetail has to change the same way because it resolves the theater target again rather than capturing it. I still need to check that the router and any other callers build after their own renames.

Tests should check these things:
- A blank or null IMDB poster falls back to thumb_big, then to thumb.
- canWatchOffline reaches the surface as its local flag, and autoPlay reaches it as page activity.
- A null or blank resolved display language gives the device language, or "en" when that is blank too.
- The theater card shows only when resolveTheaterCardInfo returns something.
- Navigation is skipped when the IMDB id is blank or there is no navigator.